The app-usage detail screen's adapter is typed on its own AppUsageItem row interface. The row models it shows (the top row, event top, timeline, no-data and divider models) and the activity that feeds it are moving to the list library's standard multi-item entity type. The adapter needs to accept that common type so the screen still compiles and its different rows render together.

Right now AppUsageDetailAdapter extends BaseMultiItemQuickAdapter parameterised on AppUsageItem. Both its convert override and its constructor take AppUsageItem or a List of it, and convert switches on getItemType. The entity classes are switching from a local interface to com.chad.library.adapter.base.entity.MultiItemEntity. The activity is moving its LoadTask to ArrayList<MultiItemEntity> and will call setList. So the adapter's element type has to become MultiItemEntity too. Otherwise the generics stop lining up and the models can't be handed to it.

I'm only changing the type parameter, the convert signature, the constructor's list type and the import. The switch still dispatches on getItemType, and the addItemType registrations (starting with type 0 for the top layout) stay as they are. The casts inside each case to the concrete model classes probably remain valid. Still, I should check that every registered type maps to a model that now implements MultiItemEntity, including the 10010 and 10011 divider and no-data rows. A test should pin down that a mixed list containing each model type binds the layout registered for that type.